The JDBC-backed statement classes in the SQLJ reference runtime no longer match the statement interface they must satisfy. That interface now expects getMoreResults(int), setters for Array, SQLXML and RowId values, and a setter variant for every host type that also takes a short indicator. Until the shared base statement class supplies these, the statement classes built on it do not compile. Array, SQLXML and RowId parameters should reach the driver unchanged. Indicator variables are not supported here, so the indicator setters should fail with the runtime's usual unexpected-call error.

RTStatementJDBCBase wraps a JDBC PreparedStatement held in preparedStmt and turns the runtime's setter calls into driver calls. Some setters, such as the unicode-stream wrapper, check for null and call setNull with an explicit type like Types.LONGVARCHAR. The others pass straight through. Its javadoc points at sqlj.runtime.profile.RTStatement, so the class is probably meant to satisfy that contract. The contract has grown: it adds getMoreResults(int current), setArray, setSQLXML and setRowId, plus a setter with a trailing short indicator for each primitive, wrapper, BigDecimal, String, bytes, date/time, stream-wrapper, Object, LOB, Ref, Array, SQLXML and RowId type. The base class has none of these, which is the gap I need to close.

This matters most for the new callable statement class, which extends RTStatementJDBCBase and implements RTCallableStatement. That interface probably builds on RTStatement, and the subclass inherits all its parameter setting and execution from the base. So the missing methods have to live in the base. Stubbing them only in the subclass would leave every other user of the base short again.

The new non-indicator methods delegate directly: getMoreResults(current) to preparedStmt.getMoreResults(current), and the three setters to the matching JDBC setters with the same index and value. I don't add a null-to-setNull mapping for Array, SQLXML or RowId. No single Types constant is clearly right for them the way LONGVARCHAR is for the streams, so I leave a null value to the driver's own setter. That behaviour is driver-dependent, and I should keep it in mind.

For the indicator overloads, one could map a negative indicator to setNull and otherwise forward to the plain setter. I am not doing that. This runtime doesn't support indicator variables anywhere else, and RTResultSetJDBC is getting a getIndicator that refuses the same way. So each overload calls ProfileRefErrors.raise_UNEXPECTED_CALL with the method's name, matching how the class already rejects calls it doesn't expect. The methods return void, so nothing is needed after the raise. The overloads differ from the existing two-argument setters by arity, so resolution is unambiguous, including setArray, setSQLXML and setRowId, which now have both forms. The stream-wrapper indicator setters take the runtime's AsciiStream, BinaryStream, CharacterStream and UnicodeStream types, which the class already uses. Array, RowId and SQLXML need imports from java.sql.

The same methods also belong in RTStatementJDBCPrepared, which implements RTStatement directly and keeps its delegate in m_preparedStmt. RTResultSetJDBC needs getSQLXML, getRowId and the indicator refusals for its own interface. It also needs a constructor that takes a base-class parent, so result sets produced from a base-derived statement can notify that parent on close. The new callable class supplies the OUT-parameter getters. After these are in place, I should compile the whole package to catch any interface method that is still missing.

A test should check that getMoreResults(int) passes its argument through unchanged and returns the driver's answer. It should also check that setArray, setSQLXML and setRowId reach the underlying PreparedStatement with the same index and value. Every indicator overload should raise the unexpected-call error carrying its own method name, so a copy-paste slip in a name string gets caught. A compile-level check that the callable class instantiates against the interface would pin down the main reason for the change.